The notes and report tests reach their dialogs by navigating straight to them with hand-built arguments. The real MCQ test screen is never opened, so a broken path from a question to its notes or report dialog would go unnoticed. These tests should open that screen the way a TP user does.

Today the helpers in this file stop at the Tests tab: openTestsTab logs in with the given product and returns the activity. The notes and report tests then call childNav().navigate themselves, passing hand-built directions arguments such as question 2 and "bp2". That skips the MCQ test screen the dialogs belong to. I want one shared helper that follows the user's path. It opens the Tests tab, taps the "Upper limb weekly test" row and waits for pelviRenFragment. It waits for the review list request, presses btnNext number − 1 times, and waits until "$number/6" shows.

Waiting on the request and on the counter text matters. Without it the taps could land before the questions load. For question 1 there are no Next taps. A number above 6 would hang, but only 2 is asked for. I build on McqUser so the waiting logic is not repeated. The callers then tap iv_create_notes or iv_report, and their tests should still check the dialog's contents and what reaches the server.